Two byte fields on the game class are named as if they were board cursors, yet neither has anything to do with cursor movement. One records how the last round ended: a side, a draw, or nothing yet. The other carries the "open three" warning: it is armed after a landing and then names the side being warned. Anyone reading the turn logic, the line checks or the HUD drawing is misled into looking for cursor code. Both fields should get names that say what they hold, with game behaviour left exactly as it is.

Right now `cursorLeft` is the round result. The round-end path in the screen class sets it to 2 when neither side has a match and no move is left. State 15 reads it to pick the win or draw text, the track and the next step, and it is also what gets passed to `drawPanel` while in state 15. `resetTurn` then uses it: -1 means a fresh round with a random first side when `lastDir` is not 0, 0 or 1 hands the first turn to the other side, and 2 keeps the current `activeSide`. After that it is set back to -1. Nothing in any of this is a cursor. It is the winner, with 2 standing for a draw.

`cursorRight` is a different kind of value. A landing sets it to 11 when flag 6 is set. Each of the six direction checks in the line scanner only looks further when it is 11, `containsSelection()` holds and the run is 3. If an end is open, it overwrites the value with the player. The HUD draws overlay frames from `hudSlots[6][3]` or `hudSlots[7][3]` when the drawn side matches it, and it feeds `drawPanel` in state 25. `resetGame` and the turn change in state 9 clear it to -1. So this field is a warning target with an "armed" sentinel. The names appear to come from an early guess that they held cursor positions, and the code has outgrown that guess.

I'll rename them to `roundWinner` and `warningSide`. I'm keeping the type as byte and every sentinel unchanged (-1, 2, 11), because `drawPanel` takes the value directly as its last argument and the tests compare raw numbers. Named constants or a small enum for the sentinels would be tidier, and merging the two fields into one state value would also work. Both of those touch behaviour and signatures, though, and right now I only want readability. The renamed fields make any later work on the sentinels much easier to review.

The mechanical part is wide but shallow. There are six direction blocks in the scanner, each with a guard and an assignment. Then `resetGame`, the HUD overlay branch, the two `drawPanel` calls, the landing code that arms the warning with 11, and all of `resetTurn`. The comments that name the fields must move too, or they will point at names that no longer exist. That covers `resetGame`, `resetTurn`, and the state 9, 14 and 15 comments in the screen class. The screen class uses the fields directly through `this.game`, so the compiler will flag any site I miss there.

The real risk is the tests. The round and player tests reach the fields through reflection by string name, using `num(g, "cursorLeft")`, `g.set("cursorRight", ...)` and `h.get("cursorLeft")`. A stale string still compiles and only fails at run time, probably with a lookup error or a null cast. I need to search for both names as strings as well as identifiers.

The existing assertions already pin the behaviour down, so I'll keep them as they are under the new names. A win by keys must leave the winner at 0 and count one win. A full board must give 2 and no win counted. For the warning, I set the field to 11 with the cursor at row 7, column 4, then check a three through the last piece. An open three must move it to 0, and a closed three with `o75` must leave it at 11. If all of that passes unchanged, I'm confident the rename changed no behaviour.